The terms-of-use gate reads its config and the app build version code through plain property access. That no longer matches how those values are exposed elsewhere in the codebase. The manager should read them through accessor calls so it compiles against the updated providers and keeps the same inclusive version-bound gating.

Right now TermsOfUseManagerImpl's `config` getter returns `configProvider.config`. The enabled/version check compares `config.minAppVersion` and `config.maxAppVersion` against `AppInfo.buildVersionCode`, treating both bounds as inclusive. The providers are moving to explicit accessor functions. So I switch to `configProvider.getConfig()` and `AppInfo.getBuildVersionCode()`. I keep the existing getter so every read still goes back to the provider, and I don't cache the value anywhere. A nice side effect is that tests can stub the provider and version per case. The comparison logic and the inclusive bounds stay exactly as they are.

Other places that read `configProvider.config` or `AppInfo.buildVersionCode` probably need the same update, so I'll search for them. Tests should pin down the boundaries. A version equal to `minAppVersion` or `maxAppVersion` passes. One below min or one above max returns false. A disabled config returns false regardless of version.